Several activities, including the note add/edit screen, still use the app-local helpers in app.util2 for JSON parsing and toast messages. The rest of the codebase uses the shared frame utility library for these jobs. That leaves two parallel sets of helpers doing the same work. These screens should move to the shared library, so that the duplicate local helpers can eventually go and behaviour stays consistent.

Right now NotesAddDetailActivity parses the note detail response with JsonUtils2.fromJson into MyNotesDetailBean. It shows toasts through ToastUtils2.showShort in three places: the error-code message in onError, the empty-content check, and the "内容不得少于2个字" check in onToolBarRightBtnClick. The same pattern shows up in NoteDetailActivity, MyNotesActivity, the catalogue activities and ReaderNewspaperActivity, and NoteDetailActivity also uses ActivityNavigator.startWithExtra. I want one set of utilities, so I'm switching each call to its counterpart in com.pelvolin.frame.util. JSON parsing becomes GsonUtil.stringToBean with the same bean class, toasts become ToastUtil.toastShort, and navigation becomes ActivityUtil.startActivity. Only the imports and call sites change. The control flow stays the same, including the trim().length() < 2 check and the empty-string toast.

I'm not adding a thin wrapper around the old names, because that would keep the duplication alive. Direct replacement per file is simpler. One thing still needs a look: whether GsonUtil.stringToBean behaves like JsonUtils2.fromJson on malformed or empty input, for example by returning null versus throwing. Code such as notes.data.content and reply.data assumes a non-null result. It's also worth checking that both toast helpers treat an empty string the same way. Once every caller has moved, the app.util2 classes can be removed. A quick check should confirm that note details still load and that the validation toasts still appear.